The recommendation list on the favourites screen shows stale or wrong state once its rows are recycled. When the first page of favourites comes back empty, old rows can stay on screen until the recommendations arrive. A job label can keep a width set for a different person, so it is cut short even though it would fit. After a chat-up succeeds, the private-chat icon can land on whichever row now holds that view rather than the person just greeted. Each row should always reflect its own data.

In the fav adapter, binding a recommendation row posts a delayed task, 400 ms after binding, that measures the job, age and online labels and shrinks itemNearJob with setWidth when the space left is too small. Nothing checks whether the holder still shows the same `info` when that task runs. Also, once setWidth has pinned the label, nothing ever undoes it. The chatUp callback is asynchronous too, and it sets `ic_siliao_shouye` on `holder.itemNearFav` without checking the holder's current item. Separately, when page 1 returns a null or empty favList, the code goes straight to getRecommend() and leaves whatever the adapter last drew on screen.

All three row bugs come from recycled holders being touched after they have been rebound. The smallest fix is to check identity inside the delayed work. I compare `recommends.getOrNull(holder.adapterPosition - 1)` against `info` by reference and bail out on a mismatch. The minus one probably accounts for a header row ahead of the recommendations; I should confirm this against the adapter's position mapping. getOrNull also covers NO_POSITION (-1) and positions past the end. I keep writing `info.isFirstChat = 1` without the check, because that is model state and a later rebind should pick it up. For the width, I add an else branch that resets min and max width when the label fits, clearing a setWidth left over from an earlier bind. Calling notifyDataSetChanged on the empty first page clears stale rows before the recommendation request returns.

A test should cover three cases. Scroll quickly so that a row is rebound inside the 400 ms window, and check that the label belongs to the new item. Check that a long job label shrinks and a later short one is not clipped. Finish a chat-up after the row has been recycled, and check that only the correct person shows the chat icon.